Album create dates come out wrong. The album model built from a COS directory shows the directory's creation time as an elapsed-duration string, such as a huge hours:minutes:seconds count, not a real calendar date. Users should see an actual date and time when the album was created.

In cosDirToAlbumVOModel I take the directory's getCrtime() value and pass it to DateUtils.formatElapsedTime. That helper treats its argument as a number of elapsed seconds and renders a duration. So an epoch timestamp turns into an enormous hour count instead of a date. crtime is probably seconds since the epoch, so I can build a Date from it multiplied by 1000 and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". This gives a stable, sortable date-time string. DateUtils' other formatters would produce locale-dependent or relative text, which I don't want stored in the model.

Once this is in, the DateUtils import is unused and can go. I need to confirm that java.text.SimpleDateFormat and java.util.Date are imported, and add them if not. I also need to check the type of getCrtime(). If it is an int, multiplying by 1000 overflows, and I'd need a long literal. The format uses the device's default time zone, which is probably fine for display. A test should check that a known crtime, in seconds, maps to the expected formatted string under a fixed time zone.